When a recognition screen is closed mid-request, or the server cannot be reached, its RxJava stream can fail with nobody handling the error. Today that goes unnoticed in the test suite, or the app crashes or leaves a spinner running. Tests should fail whenever any stream errors unhandled, and each test should begin with the normal server address even if an earlier test pointed it somewhere unreachable.

Right now the shared test base only idles the main looper after each test, so ButterKnife's static click-debounce flag resets. Nothing watches RxJava's global error path. An undeliverable or unhandled error, for example from a subscriber with no error consumer or from an emitter that fires after disposal, goes to the default plugin handler and gets lost or printed. I want a `@Before` that installs `RxJavaPlugins.setErrorHandler` and collects the throwables in a per-test list. The `@After` then asserts that the list is empty, which is better than leaving every test to remember to check. I assert after idling, so errors raised by pending main-thread work still get caught.

The new tests that simulate an unreachable network set the `okgo.base` system property to a dead local port. The `@After` must put it back to `server.baseUrl()` so the next test isn't broken. On the app side this means `FaceResultActivity` and the others need error consumers, `tryOnError` in the OkGo `onError` callbacks, and disposal in `onDestroy`. Otherwise the new check fails the existing tests.